A handful of login-area behaviours are unguarded, and at least one is broken. In the first-run wizard, tapping Prev while Next's slide is still running leaves the Next button hidden, so the user cannot move forward again. Several other outcomes are never checked. A pushed market file should still refill the markets table when another file follows it in the same reply. The forgot-password dialog should close on success and stay open on refusal. The install report should go out once with the device id. The login helper and the install-report test also need to stop being flaky.

The login test helper `logIn` waits for markets, types the credentials and then returns whatever `awaitStarted` reports. If an earlier step in the same test already started another screen, such as a buy screen, that intent is still queued. The helper can then hand back the wrong activity. I want to drain the queue by calling `nextStarted()` until it returns null before submitting, so the intent returned is the one this login opens.

The wizard problem is real user-facing behaviour. Next is probably hidden while a forward slide runs and shown again when the slide ends. If Prev is tapped mid-slide, that slide is cut short and never reports its end, so Next stays hidden. I could track the running animation and cancel it, or hook its listener. The simpler fix is for the Prev handler in `WizardActivity` to set `nextPage` visible after `showPrevious()`, since going back always leaves a page that can go forward. To test it, I turn on `ShadowView.setUseRealViewAnimations(true)` so a real slide starts. Nothing draws in the test, so that slide never finishes. I tap Next, then Prev, switch real animations back off, and assert Next is `View.VISIBLE` before the existing page loop runs.

For the market file, the existing test only covers the file pushed at login. A reply can carry more than one `file_…` element. I want to pin down that the market file still counts when another file follows it, which the parser probably mishandles today and still needs a look. The test resets with `BinaryApp.getInstance().setMarket()` and checks that `getMarketID("AUD/USD")` is -1. It then feeds `LTLoginParser` a reply holding the deflated, Base64-encoded stub market plist followed by a small help file, and expects the ID 14 back. That needs a small helper that deflates bytes and encodes them. Its output buffer is the input length plus 64, which is plenty for a plist that compresses well and for a four-byte string, whose overhead is tiny.

In the forgot-password test I add two checks. After the success toast, the dialog must no longer be showing. After the "No account uses this email." refusal, that second dialog must still be showing so the user can fix the address. To hold a reference to it, I keep the `ForgotDlg` returned by `openForgotPassword` instead of chaining the click.

`installIsReportedOnceWithTheDeviceId` reads the last install report right after `StubServer.start()`. The report is sent asynchronously, so the read can race it. I wait until the "onmobi" shared preferences show `reportSent` as true before asserting on `installReports`. That flag is probably written once the send succeeds, which is worth confirming.

Other tests change in step with this and touch their own code, such as banking history's load-more row, the splash handing over once, and the trade screen clock. Here the tests should pin down four things. Next is visible after a cut-short slide. The market ID comes back when a second file follows the market file. The forgot dialog closes on success and stays open on refusal. The login helper never returns a stale intent.